The intent routing in MainActivity is hard to read and review. The analyzer-state local is misspelled as isAnalizerOn in several places. The app-scan branches use isReadyToClern and haveNewApps, which hold a count of scanned bad apps and a count of candidate apps, so the names say nothing useful. This branching decides which start page a push, widget or shortcut tap opens, and the misleading names make it easy to misjudge. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same.

MainActivity works out the notification-analyzer state in several places. In some it checks the SDK level against TIRAMISU and the POST_NOTIFICATIONS permission. In others, the push-widget and shortcut handlers, it checks whether NotificationSettings.enabledListenerPackages contains the package name. Every one of these results goes into a local named isAnalizerOn. That boolean then decides the subscription-reminder condition, the resultColor choice between R.color.blue and R.color.red, and whether a tap goes to "page_spam_analyzer" or falls back through PrefsHelper.setGoToMainPage(true).

The app-related branches all follow one pattern. They read PrefsHelper.getScanBadAppsCount() into isReadyToClern and AppScanner.countCandidateApps(this) into haveNewApps. hasActiveCleaning is true when those two differ. The when block picks "page_scan" for active cleaning, "page_found_apps" when isReadyToClern > 0, and another page otherwise. Both names are wrong. isReadyToClern is misspelled and sounds like a boolean, but it is compared as a number. haveNewApps also sounds like a boolean, but it is a count. The problem is naming, not logic.

I'll rename isAnalizerOn to isAnalyzerOn, isReadyToClern to scannedBadAppsCount, and haveNewApps to candidateAppsCount. The new names say where each value comes from. hasActiveCleaning already reads well, so it stays. I considered folding the repeated scan-count block, which appears in the widget apps handler, the app-ok and app-warning alarm pushes, and the apps shortcut, into a single helper. I'll leave that for now. A pure rename can be checked at a glance, while an extraction shifts structure inside branches that each log their own analytics events and call setGoToMainPage at slightly different points. The same goes for the two different ways of computing the analyzer state. They look inconsistent, but unifying them would change behaviour, and that is out of scope here.

The main risk is a partial rename. These are locals declared with val in separate functions and when branches, so the compiler will catch any leftover reference to a name that no longer exists. The comparison order must stay the same: candidateAppsCount != scannedBadAppsCount is symmetric anyway. The > 0 check has to apply to the scanned bad-app count, just as it did before. I'll go through each of the four scan blocks and every analyzer branch: widget, red alarm, yellow alarm, report push and shortcut.

This sits alongside similar cleanups elsewhere in the project. Other files are swapping raw SDK integers for Build.VERSION_CODES constants, numeric flags for View.SYSTEM_UI_FLAG_* names, and a literal day in milliseconds for AlarmManager.INTERVAL_DAY. Nothing in this file needs to change for those. It already uses Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED in the lines I'm touching. I should still look for other uses of the old spellings in the project, but since these are function-local names, nothing outside the file can refer to them.

No new test is required for a rename. The useful thing to pin down is the routing table for the apps page. Mocking PrefsHelper.getScanBadAppsCount and AppScanner.countCandidateApps, different counts should give "page_scan". Equal counts above zero should give "page_found_apps". Equal counts of zero should give the else branch. The analyzer items should route to "page_spam_analyzer" exactly when the analyzer state is true. A test like that would stop a later refactor, such as the helper extraction, from quietly changing which page opens.